The package-info helper in the updater SDK's util package is named PackageUtils2, a suffix that says nothing about what the class is and suggests a duplicate or stale copy. The class reads installed package info, turns version codes into strings and parses them to longs. Every caller in the detail request builder, the request headers, the update handler and the update button listener has to use this odd name. The class should carry its plain name, and every call site should use that name. Behaviour must stay the same.

The detail request builder currently gets its version data through PackageUtils2 in several places. buildDetailRequest reads the target package's PackageInfo via getPackageInfo2, turns it into a string with getVersionCodeString, and parses it with toLongOrZero into oldVercode and thirdApkVer. It does the same for "com.hihonor.appmarket" to fill the terminal info, then reads that package's PackageInfo a second time for apkVerName. It reads the target package again for thirdApkVerName. The response parser also uses these calls to get the running app's version for isVersionTargeted. Nothing about this logic needs to change. The only problem is the class name.

The "2" suffix is a naming problem, not a sign that a second implementation exists. The class is the only package-info helper these callers use, and its doc comment describes real behaviour: null, empty or non-numeric input returns 0 rather than throwing. The honest fix is to rename the class to PackageUtils and update every reference. I am keeping the method names as they are, including getPackageInfo2. Renaming methods would widen the change and mix two concerns. That method name can be revisited separately. I also considered leaving a deprecated PackageUtils2 that forwards to the new class, but that keeps the confusing name alive. All the callers shown are inside the SDK, so a clean rename is better. Whether external integrators call the helper directly still needs a check before removing the old name outright.

The rename reaches beyond this file. RequestHeaders uses the same calls for the market version header and thirdApkVer. HonorUpdateHandler in Kotlin uses them to compare the installed version with the offered one, and a comment there names the class and needs updating too. UpdateButtonListener calls getPackageInfo2 on the third-party market package. The related ImageLoader2, DiskCache2 and MemoryCache2 classes carry the same suffix problem and are being cleaned up alongside. I will search the whole project for any remaining PackageUtils2 references, including reflection strings and ProGuard or R8 keep rules, because a missed one there would only fail at runtime.

Since this is a pure rename, the edge cases are the existing ones, and they must behave exactly as before. A missing package yields a null PackageInfo, and the callers guard versionName with a null check. toLongOrZero turns bad input into 0. In HonorUpdateHandler the update is refused when the current version is greater than or equal to the offered one, and an equal version still ends in 3006. None of this moves.

For tests, compilation across the Java and Kotlin sources is the main check. Beyond that, I want tests pinning toLongOrZero returning 0 for null, empty and non-numeric strings, and getVersionCodeString tolerating a null PackageInfo. A request-building test should confirm that oldVercode, thirdApkVer and apkVerName are filled as before, and that the equal-version case in the update handler still reports 3006.